Network timeouts and similar tuning numbers are hard-coded as bare literals across the SDK's HTTP code. In AuthManager both requests use a literal 3000 ms. These values should be defined once, so that timeouts stay consistent and can be adjusted in one place.

AuthManager opens an HttpURLConnection in two places, once in a direct GET and once in a GET against this.url. Both call setConnectTimeout(3000) and setReadTimeout(3000) with bare numbers. The other senders have the same kind of literals: 10000 ms for the POST-based senders, a 512-byte read buffer, a limit of 10 files per pass, and raw result codes such as 100 and 0. Changing any timeout today means finding every copy, and a mismatch between call sites is easy to miss. The auth calls are synchronous and short while the background POSTs are longer, so I keep that distinction by giving them separate shared names: CONNECT_TIMEOUT and READ_TIMEOUT for auth, and async variants for the senders.

The shared class should keep the value at 3000 so behaviour does not change. I still need to check that AuthManager can reach Constants without a new import. A simple test should confirm that both AuthManager request paths still set equal 3000 ms connect and read timeouts.